When an image's first plane has a row stride wider than its pixel width, the packed-int pixel conversion in MotionUtils reads the padding as pixels. Every row after the first then comes out shifted, giving skewed or corrupted images. Conversion should honour the plane's row stride so padded buffers decode correctly.

Right now the conversion takes the first plane's buffer, views it as an IntBuffer, and bulk-reads height times width ints into pixels, as if the rows were tightly packed. When getRowStride is larger than width times four bytes, the trailing padding of each row gets pulled in as pixel data. Each later row starts further off, which explains the diagonal shearing. The byte-reordering loop that follows is fine and can stay as it is.

My plan is to keep the IntBuffer view and copy one row at a time. Before each bulk get of width ints into pixels at row times width, I position the buffer at row times the stride, where the stride is getRowStride divided by four. That skips the padding and still avoids reading pixel by pixel. Reading the last row only requires width ints past its start, so a final row without padding is fine. The divide-by-four assumes the stride is a multiple of four bytes, which should hold for 4-byte pixels but is worth a check. A test should feed a plane whose stride exceeds width and confirm that no padding value ends up in the output, and also check that a tightly packed plane still decodes exactly as it does today.